Loading more entries in the rank list's personal points view picks the wrong trade account and asks the server for points with the wrong identifier. The extra page should come from the right account and be keyed by the user, so the list keeps going correctly.

Right now the background task in RankListMoreTask goes through the trade accounts and stops at the first one whose defaultFlag equals "1". It then calls client.selectPersonalPoint with that account's getAccountId(), a page size of 10, and the rank time of the last loaded DeployResult. Two things look wrong to me. The account should be chosen by its market, so I compare "1" against getMarket() and not defaultFlag. The personal point lookup is keyed by user, so it should get getUserId() and not the account id. Both getters probably already exist on TradeAccount, but that still needs a look. I keep the loop as it is and only change the field it checks.

There is an edge case I am not fixing here. If no account matches, the loop leaves account pointing at the last element. If the list is empty, account stays null and getUserId() will throw. The rank-time duplicate filtering after the call stays the same. A test should check that the account with market "1" is picked even when another account comes first. It should also check that selectPersonalPoint gets that account's user id and the last point's rank time.